The comment view holder test builds its holder against a container but never puts the item view into it. The view is left detached, unlike a real list row, so the click and long-click checks may not reflect how the holder actually behaves. The test should exercise the holder's view attached to a parent, as it is in the app.

Right now the test creates a new FrameLayout inline and passes it straight into CommentViewHolder.createViewHolder with R.layout.list_item_comment. The parent is only used for inflation. The holder's itemView never gets a parent. The test then registers click and long-click listeners that record "click" and "long" events with the position, and binds position 3. Code in the holder that reads the item view's parent, or event dispatch that assumes the view is in a hierarchy, probably sees something different from what it sees in production. That can make the recorded events unreliable.

I want to keep the FrameLayout in a local variable, build the holder against it, and then add holder.itemView to it before the listeners are set and data is bound. That is the smallest setup that matches a real list row. It also avoids pulling in a full RecyclerView and adapter just for this test. Nothing else in the test has to change. The assertions on the event list should still pin down that a click and a long click on the bound holder report position 3.